The live module cannot yet show a store's detail page. It has no way to fetch a store's QR code, load the store's live detail, get fresh playback keys for a live, or open the web page describing a store's live. The new store detail screen and the user's store list need these server calls to work.

HttpUtils builds every store endpoint today by joining the store address from AddressConfig ("StoreAddress") with the StoreApplySV service path and a method name, as in getDeleteLiveUrl. The new screens need four more addresses. LiveStoreDetailPresenter calls GetLiveStoreDetailTask and GetJHLiveAuthKeyTask, and StoreEditListPresenter calls GetStoreQRcodeTask. The QR code method sits on the StoreApplySV service. The live detail and auth key methods sit on a separate StoreLiveSV service, so I am adding a second service-path constant next to STORE_APPLY instead of forcing them under it.

I am keeping the same pattern: one static getter per endpoint, nothing hard-coded in the callers. The HTML page is the odd one. It sits directly under the store address with storeId and liveId as query parameters. Those are joined without encoding, which is probably fine for plain IDs but is worth a look. The tasks that use these getters still need to call them. A test should check that each getter joins the address, the right service path and the exact method name, and that the HTML URL puts both IDs in the query string.